The image preview's tap handling should move to the photo-tap callback of the new zoomable drawee view. This applies to the normal image and to the view left after a failed load, so that single taps on the preview keep working with the new view.

Right now, when the preview shows the normal image instead of the big image, ImagePreviewActivity registers ImagePreviewTapListener through setOnViewTapListener. In the onFailure branch, after showEmptyError, it attaches ImageViewTapListener to photoView the same way. The new PhotoDraweeView keeps two separate fields, viewTapListener and photoTapListener, and routes single taps through onTap(x, y). I want our handlers on the photo-tap path, so I'm switching both call sites to setOnPhotoTapListener. The long-click and layout-close registrations stay as they are.

For this to compile, ImagePreviewTapListener and ImageViewTapListener probably need to implement the OnPhotoTapListener interface instead of, or as well as, OnViewTapListener, and that still needs a look. I also need to check how onTap decides which listener fires. If photo taps only count when they land on the drawn image, then taps on the empty area after a load failure might do nothing. A test should confirm that a single tap reaches each handler in both the loaded case and the failed case.